OrderDone equality is asymmetric for its reference fields. When this instance has a null clOrdID, exOrdID or modelID and the other has a value, equals still reports a match, while the reverse comparison fails. A null should equal only a null, so equals stays symmetric and reliable for sets, maps and comparisons.

Right now, each of clOrdID, exOrdID and modelID is checked with a reference-inequality test that is then guarded by "this side is non-null" before calling equals. If this.clOrdID is null and _r.clOrdID is not, the references differ, but the null guard short-circuits the whole condition to false, so the field is treated as equal. Compared the other way round, the non-null side calls equals(null) and gets false, so the result depends on which object is the receiver. The comment above the checks describes this lopsided rule as if it were intended.

I'm keeping the fast reference check, because identical references, including both null, stay equal. I'm changing the remainder so that a null on this side counts as a mismatch, or else equals decides. I'm rewriting the comment to say a null matches only a null. The primitive fields such as orderID and timeExchange are unaffected. hashCode and compareTo probably still need a look for consistency. A test should compare a null-field instance against a non-null one in both directions and expect false both times, and two null-field instances should compare equal.